The dashboard's share flow is cluttered with casts that add nothing, such as wrapping the refresh-request value in an explicit Boolean cast before unboxing it. Readers have to stop and wonder why the cast is there. The code should read plainly while sharing behaves exactly as it does today.

Right now `DashboardActivity` handles a share click by debouncing on `lastClickTime`. It then casts `viewModel.getRefreshRequest().getValue()` to `Boolean` and calls `booleanValue()` on it. If that is true, it builds a share intent from `createScreenshot()` and opens a chooser. The cast only makes sense if the getter's value is untyped. `getRefreshRequest()` is probably already declared with a `Boolean` value type, so the cast is noise. I should check that declaration first, because dropping the cast only compiles if the type really is `Boolean`. The null question stays as it is. The comment says the value starts false and is only ever set from a boolean, so unboxing it directly is no riskier than before.

The same cleanup belongs in `DashboardViewModel`. There the `(TextView)` casts on `findViewById` in the screenshot builder are redundant, since the generic return type infers the target. I am only removing casts, not adding null guards or a default, because that would change semantics the comment already reasons about. A test should confirm that a click shares when `refreshRequest` is true and does nothing when it is false.